The string-decoding helpers are inconsistently named across the analytics SDK. Some call sites use one class's `decode`, others use a different class's decode method, and the naming differs from class to class. The cache store is one of the worst spots: dozens of log messages, format strings and file-name suffixes go through `ConfigKey`'s decode entry point under a name that no longer matches the rest of the codebase. The wanted outcome is that every `ConfigKey` call site in the cache store uses the project's agreed decode method name, with no change to the strings produced or to how the cache behaves.

Right now `CacheStore` resolves almost all of its text through two helpers: `ConfigKey.decode("")` and `MetricRegistry.decode("")`. The `ConfigKey` one shows up everywhere. It feeds log messages in the directory copy and move paths, the format string in `deleteStoreDir`, the delimiter lookup in `keyOf`, the log line format in the append-log method, the timer name and messages in `zipFile`, the message for the `IOException` when a directory can't be created, the temp-file format in `saveAndRename`, the suffix filter when listing cache files, and the warnings in `trimCache` and the bitmap writer.

The need is naming consistency. Elsewhere in the project, call sites are moving onto a `decodeString` method name. `StringUtils`, `UploadStrategy` and `ViewUtils` now go through `Constants.decodeString`, and `UploadStrategy` already calls `DetectionFactory.decodeString`. `ConfigKey` is being brought in line by exposing its decode entry point as `decodeString`. That means every reference in this file has to follow, or the file stops compiling.

I could also repoint these calls at `Constants.decodeString`, as the other files do. But the argument each `ConfigKey` call passes is tied to `ConfigKey`'s own decoding. Moving them to a different class would risk changing what each call returns, which is exactly what must not change here. So I keep `ConfigKey` as the receiver and change only the method name. I also leave the `MetricRegistry.decode` calls alone. That class isn't part of this rename, and touching it would widen the change for no benefit.

Some places are sensitive because the decoded value shapes behaviour, not just a log line. `keyOf` checks `contains` with a `MetricRegistry` value and then takes `indexOf` with the `ConfigKey` value. The substring bound depends on that second lookup, so it must return exactly what it did before. This pairing probably deserves its own look later. The cache-file listing filters on `endsWith` of a `ConfigKey` value, `saveAndRename` builds the temp file name from one, and `deleteStoreDir` builds the directory path from one. If any of these drifted, files would be misnamed, missed by the listing, or the wrong directory would be deleted. A pure rename keeps them intact, provided `decodeString` on `ConfigKey` is the same function under a new name. I still need to confirm that in `ConfigKey` itself.

Beyond this file, I have to find any other remaining callers of `ConfigKey.decode` across the project and update them. If the old name is simply removed, a grep plus a full build will catch stragglers. I should also make sure I don't accidentally rename calls on other classes that happen to have a method called `decode`. The `MetricRegistry` calls in this file are the obvious trap.

For tests, the point is that behaviour is unchanged. I'd pin down that a file listing under the cache directory still returns only files with the expected suffix. `saveAndRename` should still produce the final file from the temp file, and return null when an unarchived target already exists. `keyOf` should still extract the same key from a well-formed name. `deleteStoreDir` should still remove the same directory. `trimCache` should still return early without deleting anything when the total size is within the configured maximum.